The JSON mappers for the brochures listing response, and the other generated mappers like it, call the streaming parser and generator through one-letter method names such as e(), u(), v(), d(), s(), g() and f(). Nobody can tell from reading them what each call does, so the code is hard to review, debug, or line up with the Jackson streaming API. I want these mappers to read in terms of the standard JsonParser and JsonGenerator method names. What they parse and write should stay exactly as it is.

Today BrochuresListingResponseModel$$JsonObjectMapper's parse checks e() for null and calls u() if so. If the token is then not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, taking the field name from d(), moving on with u(), handing off to parseField, and then calling v(). The serialize method wraps its output in s()/f() when writeStartAndEnd is true, and writes "data" through g() only when getData() is non-null. Read against the Jackson streaming API, these calls are getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The terse names add nothing and hide that mapping.

I'm renaming the calls one for one and leaving the control flow untouched. The null return for non-object input stays, so callers still have to handle null. Unknown keys are still skipped after parseField. "data" is still left out when null, and the nested Data mapper is still called with true. I won't restructure the loop or swap in a data-binding mapper, because the aim is readability with no change in behaviour. The same pattern appears in the Data mapper, UCRAddDeliveryAddressNetworkModel$Data, UpdateEmailDto$Data and BookNowUserLoginResponse. In BookNowUserLoginResponse, the parentObjectMapper call with false still has to come before the closing writeEndObject. Those mappers get the same treatment. Whether the JsonParser/JsonGenerator types in use actually expose these method names still needs a look.

Tests should round-trip a response with and without data and confirm that null data produces no "data" key. They should check that a non-object top-level value returns null, and that unknown and nested unknown keys are skipped.